The detail tasks, starting with EpisodeListDTask, do not compile against the current data framework. They import and implement `DataTask$DataTaskListener`, which is not a valid Java reference to a nested interface. They also override `onTaskStart`/`onTaskComplete` and call `isCanceled` and `parseResult`, which do not match the framework's names. The episode-list task should build again and keep its current behaviour: it posts the parsed list or the episode error code, and posts nothing when cancelled.

EpisodeListDTask extends DataTask and listens to itself. It names the listener as `DataTask$DataTaskListener`, a form Java source cannot use for a nested type. DataTask itself now declares its listener field and constructor parameter as a plain nested `DataTaskListener`. So the fix is to import `DataTask.DataTaskListener` and implement `DataTask.DataTaskListener`. The overrides also need the listener's method names, `onStart` and `onFinish`. The calls inside `onFinish` move to `isCancelled` and `parseResponse`. I should confirm those two exist on DataTask, since the portion I have open doesn't define them. I could keep local shims under the old names, but that would diverge from MovieDetailDTask, RecommendDTask and UserAuthorityDTask, which get the same rename, so a direct rename is the consistent choice.

The behaviour must stay exactly as it is. `onStart` stays empty. In `onFinish`, a cancelled task posts nothing. A non-null EpisodeListPo goes to the default EventBus, and a null parse falls through to the existing error branch. A test should cover three cases: a successful parse posts an EpisodeListPo, a failed parse posts the episode error code, and a cancelled task posts neither.